When someone runs a new search from the search results screen and it finds nothing, the course list (and likewise the teacher list) still shows the items from the previous search. A first-page search with no hits should empty the list, so users can tell nothing matched.

In SearchResultFragment, both the teacher and course callbacks treat an empty modifyTime as "first page of a new search". They only clear the adapter inside the branch that requires a non-empty result list, and that is also where they capture the anchor. So an empty first page skips the clear entirely. The old comment even admits that an empty page keeps the old items on screen. I'll move the clearItems call out of the non-empty branch so it runs whenever modifyTime is empty. The anchor capture stays inside, because it needs a first element. A page with no results leaves modifyTime empty, which is fine: the next search is again a first page. Load-more pages have a non-empty anchor, so they still only append. I'll apply the same fix to mTeacherAdapter and mKeChengAdapter and update both comments.

The test should cover both result types, 1 and 2. For each, it opens SearchResultActivity with "钢琴" and waits until the recycle_view has items. It then searches "无此课程" and waits for the item count to reach zero. It destroys each activity before moving to the next type.